The view-id table in FragmentFriends2BindingImpl is built from bare integer literals. Nothing shows which view each number stands for. It also breaks quietly if resource ids are ever reassigned, because a stale number would bind the wrong view or none. The table should point at the app's named view ids, matching the sibling binding classes, so the mapping reads clearly and stays correct when ids change.

The static block fills sViewsWithIds with nine hard-coded ints alongside one symbolic entry, R.id.title at slot 5. Those literals only hold as long as the generated resource table keeps the same values. They also tell a reader nothing. The same numbers recur across the other fragment bindings, and there they match named ids: 2131296787 is imageView, 2131297774 is view, 2131298415 is textView5, 2131298016 is recyclerView, and so on. So I can replace each literal with the matching com.velvoto.tcds.R.id field and keep every slot index as it is.

I am writing the app package out in full rather than importing it. R here already resolves to a different class for title, and an import would clash with that. I'll leave title alone, since it may belong to another library's R and isn't mine to retarget. The main risk is mismatching a number to a name, so I'm checking each one against the pairings the other bindings use. The sibling Friends binding takes most of the same ids in nearly the same order. A good test inflates the layout and checks that each bound field, like recyclerView or smartRefreshLayout, is non-null and has the expected type.